The language-selection listener on the pre-login screen keeps its host activity as the unclear type m_2 from k.n.b, not as the AndroidX FragmentActivity. It should hold and accept a standard FragmentActivity, matching what Fragment.getActivity() returns, so that ObdaZoFragment and the listener agree on one activity type.

LanguageSelectListener implements LanguageDialogFragment.LanguageSelectedListener. It stores an activity field and the owning ObdaZoFragment, both given to its constructor. The field and the constructor parameter are typed as m_2 from k.n.b. The name is unclear, and it does not match the rest of the code. ObdaZoFragment builds this listener from getActivity() inside its language-toggle callback, and that callback is being moved to androidx.fragment.app.FragmentActivity. Other call sites that read getActivity() are moving the same way, for example the reset-password fragments and the contact-us lambda, which is going from k.n.b.FragmentActivity to the AndroidX type.

The fix is small. I swap the import and retype both the field and the constructor parameter as FragmentActivity, and I leave the assignments alone. I could have kept m_2 and cast at the call site, but that would leave an odd type in place for nothing. The listener body outside this hunk probably uses the activity, for example to restart into SplashActivity after a language change, so I still need to check that it only calls methods FragmentActivity has. A compile check plus a test that picks a language and confirms the activity is used should be enough.